The line-items accessor that delivery documents, the delivery visual editor and the item adapters all go through has method names that are inconsistent and partly meaningless: some are single letters, and others say different things for the same job depending on the implementation. The accessor is being brought onto one set of descriptive names. The delivery document editor still calls the old names when it copies lines from a reference document and when it serialises discount and serial-number data. It has to follow the new names so everything compiles again, with no change in behaviour.

In this editor, two places build new lines from a reference document. One loop skips lines whose quantity is zero and creates a line for each of the others. The other loop creates a zero-priced copy of every reference line. Both get each fresh line from `addItem()` on the line-items accessor. The serialisation code reads each line's discount amount through `getDiscountValue(n)` and its serial number through `getSerialNumber(n)`. In the unified accessor, creating or getting the working line is `getCurrentItem()`, the discount amount is `getDiscount(n)`, and the serial is `getSerial(n)`. The rest of the serialisation in that block already uses names that fit, such as `getPercentDiscount`, `getDiscountType`, `getExpireDate` and `getExtReceiptItemId`, so only these five call sites need to move.

The risk is in the semantics, not the spelling. `addItem()` clearly suggested that each call appends a new line. In the sale-side accessor, `getCurrentItem()` builds a new `DocumentItemEditor` around `editor.document.createEmptyLine()`. So if this editor's line items come from that accessor, as the cast to `DocumentItemEditor` probably implies, each loop pass still gets its own fresh line. The adapter implementation instead wraps whatever the controller holds as current, without a null check. I still need to confirm which implementation backs `this.getLineItems()` here. If it is the adapter, the loops would overwrite one line repeatedly. Renaming the accessor methods is better than keeping old aliases, because aliases would leave the naming split in place.

Other callers of the old names elsewhere also have to move, and the compiler should find them. A test should copy a reference document with several lines, some at zero quantity, into a new delivery document. It should check that exactly one new line appears per nonzero reference line, and one per line in the price-zeroed copy. It should also check that serialisation still writes the discount value under `DISCOUNT_ITEM_VALUE`, and writes `ECR_SERIAL_NUMBER` only for serial-tracked products that have a serial.